On the contract details screen, adding a contract to a watchlist should give feedback through the dialog's own success and error paths, reporting which watchlist took the contract. The screen also has to keep building now that the user settings are obtained from storage differently.

The anonymous handler near line 1223 has callbacks that end in showMessage(errMsg), with showMessage declared private and posting a Snackbar on R.id.coordinator. AddToWatchListDialog now makes showMessageWithPage concrete: it resolves the page from getConfigStore().getPages(), guarding the index with pageIndex >= 0 and pageIndex < pages.size(), and calls onWatchlistAdded with the name, the index as the id, and the contract count. Otherwise it falls back to showMessage, and the unconfirmed branch now goes to onError. The base declares showMessage as protected abstract. If this anonymous class is, or becomes, a subclass of that dialog, a private showMessage cannot implement it, because Java forbids weaker access. So I make it protected and keep the Snackbar body. I still need to check which type the anonymous class extends.

Separately, the wheel ad setup reads settings through UserPersistentStorage.getUserSettings(). I switch it to getInstance(), which probably still returns a UserSettings; that needs checking. The null check before showWheelAd() stays. A test should pin down three cases: a valid confirmed page reports that page's name, its index as a string, and its contract count; an out-of-range index falls back to the plain message; and an unconfirmed add goes through onError and shows the Snackbar.